When saving a coloured painting, the small preview image disappears while the picture is captured. If the PNG cannot be written, it never comes back: it reappears only after a successful save. The preview should be visible again once saving ends, whether the save succeeds or fails, so the screen is not left missing part of its interface.

In save(), littleImage is set to INVISIBLE before the container is captured, so the preview stays out of the saved picture. The save runs through RxUtil, and the result callback receives a Uri. It calls hideDialog() and then calls saveColorImage(uri) only when the Uri is non-null. The only place that sets littleImage back to VISIBLE is inside saveColorImage, after FileP2pUtil.copyToPrivate. So a null Uri, meaning the PNG was not written, closes the dialog but leaves the preview hidden.

The fix is to move the restore into the result callback, right beside hideDialog(), so both run on every outcome. I also remove it from saveColorImage so it is not done twice. The comment in save() needs rewording to say the preview returns when the result arrives, saved or not. The success path should look the same as before: the copy and the toast happen only for a non-null Uri. A test should make the pictures folder unwritable, trigger save, and wait for the dialog to close. It should then assert that littleImage is VISIBLE.